The Messages tab breaks when the main screen is recreated, for example after a configuration change. Once MainActivity comes back and the user opens Messages again, the notifications page no longer shows its list. Before recreation it shows the first ten notifications. The tab should behave the same after recreation as it does on first launch: the notifications page loads and displays its items again. A regression test should cover this, because recreation is routine on Android and a blank message list looks like lost data to the user.

MessageFragment builds its pager adapter, BaseFragmentAdapter, with activity!!.supportFragmentManager. That hands the two NoticeMessageFragment pages to the activity's fragment manager even though they live inside the Messages tab. When MainActivity is recreated, the activity manager restores those page fragments on its own. The new MessageFragment then builds a new adapter against that same manager. The adapter probably finds the restored pages by tag and reuses them rather than attaching fresh ones to the new pager view, so nothing ends up in message_vp. Pages nested in a fragment belong to that fragment's childFragmentManager. Switching the adapter to childFragmentManager ties the pages' lifecycle and restoration to MessageFragment, which is the standard fix and better than clearing or re-tagging fragments by hand.

This move breaks an assumption in MessageTest. The page(type) helper currently searches only main.supportFragmentManager.fragments for a resumed NoticeMessageFragment, and after the switch the pages won't be there. The helper has to look one level down as well, into each top-level fragment's childFragmentManager. To recreate inside a test I need the ActivityController, so I'll keep it in a field rather than calling get() straight away.

The new test logs in, opens Messages, recreates the screen, and clicks the Messages tab again. It then takes the last MessageFragment, because more than one instance may exist after recreation. Inside that fragment's message_vp it waits until notice_message_rv has an adapter with exactly 10 items. Separately, NoticeMessageFragment's error handler should roll pageNum back when a load beyond the first page fails, so that a retry asks for the same page again instead of skipping it.